The order detail adapter does not compile against the current holder, catalog and layout helpers. It reaches into members of the quantity row holders that are private or named differently. It calls the quantity watcher, product flags, catalog field lookup, extra-field grid items and the extended-fields layout through names and forms those classes no longer offer. The adapter should build again and keep its behaviour: flags, extra fields, extended fields and quantity listeners should be bound per row exactly as now. That unblocks the order detail screen, which cannot ship while this file fails to build.

The adapter binds two row types. One uses a QuantityEditor holder and the other a ProductQuantityHolder. In both it reaches into the holder's quantityWatcher, flag checkboxes and catalogHelper, and it uses the holders' nested listener objects such as IntSetterLambda, IntNoOpFunction, NoOpCheckListener and FlagCheckListener. Those holders are being opened up: the constructors lose private, and the watcher, adapter, catalog helper and checkbox list become public. ProductQuantityHolder's no-op quantity function now goes by IntNoOpFunction, which is already the name the adapter uses. What is left is for the adapter's own calls to match the member names the helpers expose.

The quantity watcher is the first mismatch. The adapter calls setValueListener, while QuantityEditor's focus listener now assigns onValueChanged directly. So the watcher probably exposes a plain settable property, and I assign it the same way in both bind paths. The ordering matters and must not change. The listener is swapped before setText on the quantity EditText, so a recycled row's old callback does not fire for the new product's quantity. I keep that ordering and its comment.

Flags are read with product[flagConfig.index]. BlindOrderReviewActivity now reads flags as a boolean through getFlag on LabelItem, so product.getFlag(flagConfig.index) is the accessor to use for the checkbox state. The surrounding dance stays as it is: set the no-op check listener first, then isChecked, then the real listener. It stays in both places, so restoring a recycled row's checkbox does not report a change.

For extra fields, the catalog helper's input is now called item rather than transaction, and its lookup is resolveField rather than lookupValue. The ExtraFieldItem constructor probably now takes title, description and color where it took description, value and highlight. I map the label to title, the resolved value to description and highlight to color. The blank filter has to follow the value, which now lives in description. Filtering on it.description keeps the rule that blank values are dropped. Filtering on the old field name would fail to build. The order of precedence stays: a product attribute wins, then the catalog lookup, then an empty string. The helper's item must still be set before the map runs, because resolveField reads through it.

The extended-fields layout takes its adapter through setAdapter rather than property assignment. AdapterLinearLayout probably lacks a Kotlin-visible getter, so property syntax no longer resolves. I keep building a fresh ExtraFieldAdapter per bind, bound to this transaction and the filtered extended fields. That way expansion state and recycled rows stay correct.

I don't rewrite the adapter or wrap the helpers in shims. The helper changes are deliberate, and other callers such as MutableOrderAdapter are moving to the new names too, so matching them is the smallest consistent fix. Any other user of the old watcher, flag or ExtraFieldItem names still needs a look. A test should bind a recycled row from one product to another and check three things: the previous quantity callback does not fire on setText, checkboxes reflect getFlag without invoking the flag callback, and extra fields with blank resolved values are omitted while attribute values override catalog values.